After the tenant terms agreement is fetched successfully, the add-tenant flow does not pick up the agreement details the server sends back. The transition should use the agreement details from the fetched response so that later steps show the tenant's real terms.

When a fetch succeeds, `TenantTermsAgreementFetchedTransition` casts the `ResourceSuccess` data to `AgreementDetailsResponse` and reads its `agreementDetails` field. The server payload is probably wrapped under a `data` key. `PropertyDetailsResponse` maps JSON "data" onto its property the same way. So `agreementDetails` is probably not where the parsed payload ends up. I still need to check how `AgreementDetailsResponse` is declared and which of its fields the JSON adapter actually fills. The fix is to read the response's `data` field instead. I won't add a renamed alias on the response just for this one caller.

The non-success branch stays as it is. The property still comes from `this.fsm.addTenantDataManager.property` when the event arrives, not from the response, as the existing comment says of the rent cycle. I should look for any other reader of `AgreementDetailsResponse.agreementDetails` and update it too. A test should feed a `ResourceSuccess` with known agreement details and assert that the resulting state carries exactly those details.